Equality and null-parameter checks in the contact screen and several other view models and handlers go through an oddly named helper, `rd.m_2`, with one-letter methods `b` and `g`. Nobody reading `ContactFragment` can tell from `m_2.b(...)` that it is a null-tolerant equality test. That matters most in the long chain that decides whether the contact form has unsaved edits, and in the per-field enabled checks. These calls should use the standard, recognisable runtime helpers. Behaviour must not change: the same fields compare the same way and the same nulls are tolerated.

Today `ContactFragment` compares the address selection snapshot with the edited person snapshot field by field, in a deeply nested chain. Each level re-reads both values from the view model and calls `m_2.b` on one property pair, running from street type down to work email. The comments say all 23 pairs must compare equal to reach the innermost branch. They also say the first pair that differs leaves `enabled` at true, and that two null snapshots compare null against null at every level. Further down, each optional work field looks up its configuration by tag and sets `enabled` from `m_2.b(fieldConfig != null ? Boolean.valueOf(fieldConfig.isEnabled()) : null, Boolean.TRUE)`, falling back to false when the tag is null.

The problem is readability, not behaviour. From how it is used, `m_2.b` is probably a null-safe equals: null against null is true, null against a value is false, otherwise `equals`. `m_2.g` in the other classes looks like a parameter not-null check that takes a name. The names say none of this. Before swapping, I still need to confirm that `m_2.b` really has exactly those semantics and does nothing extra. The whole chain's meaning depends on null equalling null.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals`, even though both would express the same comparison. The same sweep also replaces `m_2.g` with `Intrinsics.checkNotNullParameter` in classes such as `NameMatcher`, `PresenceRealTimeViewModel` and `WorkingDayTitleHandler`. Keeping both replacements in one helper family keeps the codebase consistent. `areEqual` also matches the null-tolerant contract directly. I am deliberately not restructuring the 23-level chain into a loop or a single `equals` on the data class. That would be a behaviour-sensitive refactor: each level re-reads the view model, and a data-class `equals` might cover fields the chain skips. It belongs in a separate change.

The edge cases to preserve are these:
- Two null snapshots must still reach the innermost branch.
- A null snapshot on one side only must break the chain at the first property where the other side is non-null.
- In the field checks, a null `fieldConfig` yields null compared against `Boolean.TRUE`, which must stay false.
- A disabled config yields `Boolean.FALSE`, also false.
- Only an enabled config gives true.

Boxed `Boolean` values compare through `equals`, so the results do not depend on boxing identity.

In this file, the `rd.m_2` import gives way to the `kotlin.jvm.internal.Intrinsics` import. `rd.C_2` and `rd.f_2` stay, since they are still used. The same substitution has to be carried through `EmployeeDataViewModel`, which uses it in its field-configuration match, its editable/mandatory test and `canSave`, and through the other callers. Once every caller is converted, I should search for remaining references to `rd.m_2` before considering whether it can go away. Other callers may still depend on it.

A test should pin down the dirty-state result for four cases:
- identical snapshots
- snapshots that differ in a single late field, such as work email
- both snapshots null
- exactly one snapshot null

For the field visibility logic, it should cover a null tag, a null config, a disabled config and an enabled config, and confirm the resulting enabled flag in each case. For `canSave`, it should cover a null mandatory flag and a null editable flag.